The date helpers in UsageDatabase drive every Calendar call with bare integers such as 5, 7, 11 and 14, plus 2 for Monday. Comments exist only to say which field each number is. That makes the day, week and month boundaries hard to read and easy to get wrong: a mistyped number would silently change a different field. The helpers should state plainly which calendar field and which weekday they mean. Every computed boundary must stay exactly the same, including the way the week start treats Sunday and the 23:59:59.000 end of day.

Each helper here builds a GregorianCalendar and sets or adds fields by raw index. endOfDay sets fields 11, 12, 13 and 14 to 23, 59, 59 and 0. startOfMonth sets field 5 to 1 and zeroes the time fields. startOfToday, the start-of-day helper, the pruning routine and the per-day range clause all zero 11 through 14 the same way. The week-start helper sets field 7 to 2 and, if the result is after now, adds -7 to field 5. The pruning routine also adds -days to field 5 before zeroing the time. All of this is correct only because the reader trusts the javadoc and inline comments that decode the numbers.

The problem is readability and fragility, not behaviour. The comments that translate "field 11 is HOUR_OF_DAY" are doing the job the named constants on Calendar already do. I want to replace every numeric field index with its Calendar constant: DAY_OF_MONTH for 5, DAY_OF_WEEK for 7, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13, MILLISECOND for 14. The weekday value 2 becomes Calendar.MONDAY. The values these constants carry are fixed by the Calendar API, so the compiled behaviour is identical. Once the code names the fields itself, the decoding comments are redundant. I trim them to what is still informative: the resulting time of day, the first-of-month result, and the note about locale week starts.

I could instead factor the repeated four-line midnight reset into a small helper. The code clearly invites that, since the same zeroing block appears at least six times. I am holding back on purpose. A pure constant substitution is trivially reviewable as behaviour-preserving, while extracting a helper touches call structure and mixes two kinds of change. That can come separately. I also keep the 7-day correction as an add on DAY_OF_MONTH rather than switching to DAY_OF_YEAR or WEEK_OF_YEAR. Add normalises across month boundaries either way, and keeping the same field keeps the semantics obviously unchanged.

The edge cases are the existing ones, and they must not move. Setting DAY_OF_WEEK to MONDAY stays within the locale's current week. Where weeks start on Sunday, a Sunday jumps forward to the next day's Monday, and the after(now) check pulls it back seven days. That comment stays because it explains non-obvious logic, not a number. endOfDay and the per-day range end at 23:59:59 with millisecond 0, not 999. I keep that as is, because changing it would alter which rows fall in range. The pruning comment about rows with NULL recordDate surviving NOT is about SQL and is untouched. The pruning cutoff with days = 0 still means midnight today.

Nothing outside this file needs to change, since no signatures or results change. The Calendar import already covers the constants, because Calendar is already referenced as a type here. I should still scan the rest of the file for any other numeric calendar calls outside these hunks, so the cleanup is complete.

A test should pin the boundaries so the substitution is provably neutral. endOfDay on an arbitrary date should return that date at 23:59:59.000. The start-of-day helper should return midnight. startOfMonth should return the first at midnight. The week-start helper should return the most recent Monday at midnight, including when "now" is a Sunday under a Sunday-first locale. Pruning with a given days value should keep rows from midnight that many days back and drop older and future rows.